When publishing a Q&A post with a picked image, the publish flow goes ahead whenever the file name has an extension, even if the image preview failed to load. It should instead show the same format toast used for names without a dot, so that broken images are not sent.

Right now the publish branch takes the file name from mediaUri's path and splits it on dots. If there are at least two parts, it continues: it sets the compress flag when isCompressed is true and goes on from there. Otherwise it falls through to the format toast. The check only looks at the name, so a file named "x.jpg" whose decode failed and left pickedBitmap null still gets published. That is probably why later steps fail or the upload ends up empty.

The simplest fix is to add pickedBitmap != null to the same condition. A failed preview then reuses the format toast, and I don't need a separate error path or message. I'll also update the comment above the check to say so. I still need to confirm that pickedBitmap is reset when a new pick fails, so a stale bitmap can't get through. A test should cover three cases: a valid name with a null bitmap shows the toast, a dotless name still shows it, and a valid name with a loaded bitmap publishes.